The permission tag tests for Permit and UnPermit also check what doEndTag returns. That is not part of the permission decision these tags exist to make. The tests should cover only the start-tag outcomes, so they stay focused and do not depend on unrelated tag lifecycle behaviour.

Each of the two test methods checks doStartTag, through the start helper, for a set of permission strings: "1", "0", "9" and "" for Permit, and "1", "0" and "" for UnPermit. Each method then ends with a separate assertion that a fresh instance's doEndTag returns EVAL_PAGE. That last check does not exercise the permission logic at all. The end-tag behaviour is probably inherited from the servlet tag support base class, so the assertion mostly pins down container or library behaviour rather than our code.

I am dropping both doEndTag assertions and the EVAL_PAGE static import, which nothing else uses. I am not replacing them with a differently worded end-tag check, because the goal is for these tests to describe only what the tags decide about their body. EVAL_BODY_INCLUDE and SKIP_BODY are still needed. The remaining assertions still cover the start-tag outcomes for both tags, including the empty-string case.